The UPP value of a store component does not survive a save and reload. A component saved with UPP 1 comes back with a different number when it is edited again. Saved components should keep their UPP exactly, so the stored configuration stays reliable.

In the component reader, UPP is parsed with readShort(dis.readByte(), dis.readByte()), the same helper used for FlagParametros, FlagProdutos and FlagImagens. gravarComp writes UPP high byte first, and readShort probably combines its two bytes in the opposite order. Small values like 1 would then come back shifted into the high byte. I could fix readShort itself. But the flag fields share it, and their byte order in gravarComp still needs a look, so changing the helper could break them. I will decode UPP inline, high byte first, and leave the flags as they are.

Each byte must be masked with 0xff before shifting and OR-ing. Otherwise a byte of 0x80 or above sign-extends and corrupts the result. The final cast to short keeps the field's type. In CaLojasTest, the component test should set UPP to 1 before salvar. After editar(908, 3), it should assert getUPP() returns 1, which pins the round trip.